The weather block still asks `ThemeHelper` whether the app is in night or dark mode. The other home blocks now get that answer from the screen's resources. The weather forecast should read the theme from the same place, so it follows the shown theme and the helper stops being a dependency.

Right now `WeatherViewHolder` picks the main forecast pair with a `when`. If `ThemeHelper.isNightMode()` is true it uses `createFirstForecastPair`. Otherwise, if `ThemeHelper.isDarkMode()` is true, it uses `createSecondForecastPair`. Otherwise it uses `createThirdForecastPair`. Both checks take no arguments, so they don't see the context's configuration. Neighbouring holders such as the promotion, top list and calendar blocks now ask `context.resources` through `isDarkMode()` and `isNightMode()`. I'll switch this holder to `DeviceUtils.isNightMode(context.resources)` and `DeviceUtils.isDarkMode(context.resources)` and swap the import.

I'll keep the branch order exactly as it is, with night first, then dark, then the default. If both checks come back true, night still wins. I should still check how `DeviceUtils` defines night versus dark, since the old helper's meanings may differ. A test should pin each of the three branches to its forecast pair, driven by the resources configuration.